QR code generation in QrCodeUtils depends on a project-internal encoder and its own copies of the barcode types, not the standard ZXing library. We want the same QR codes (UTF-8, error correction Q, margin, cropping) produced through ZXing, so the in-project encoder code can go.

Right now QrCodeUtils fills a Hashtable of hints: margin, UTF-8 character set and ErrorCorrectionLevel.Q. It then calls MatrixEncoder().encode with BarcodeFormat.QR_CODE and the requested size, and passes the result through cropMatrix. EncodeHintType, BarcodeFormat, BitMatrix and ErrorCorrectionLevel have no imports here, so they probably resolve to classes in the same package. ZXing's QRCodeWriter takes the same arguments and a hints map, so I can swap the encoder, import the com.google.zxing types directly and leave the hints and cropping alone.

The ZXing core dependency has to be in the build. Once nothing else refers to MatrixEncoder and the local type copies, they can be deleted. I still need to check for other callers. QRCodeWriter scales the matrix to the requested size and applies the MARGIN hint as a quiet zone. cropMatrix should still trim that, but the final bitmap size needs a check. A test should encode a URL with non-ASCII characters, decode the resulting bitmap back to the same string, and confirm the output dimensions.